The settings UI-state type is named LinkSettings, even though it holds general settings state such as import progress, biometric unlock and update preferences, not just link settings. The name misleads readers. It should be renamed everywhere it is used, including DurationPicker.Content, without changing behaviour.

Today DurationPicker.Content takes a LinkSettings as its first parameter and only null-checks it through settings.getClass() before building the composable. The same type is the state held in the settings view model's uiStateFlow. It is read for isImporting and awaitingImportPassphrase, copied with bitmask-driven copy calls in the event reducer and the action runner, and passed as updatePref to the update screen. So LinkSettings really describes the whole settings screen state. I am renaming the type to Settings2. The name is unclear, but it is what the rest of the code now uses. I could add a typealias or keep a wrapper type, but that would leave two names for one type, so a plain rename at every site is cleaner.

The rename has to cover every cast and every copy call, and each copy must keep the same arguments and mask value. Otherwise a field gets reset by mistake. Other call sites of Content, and any other users, still need a check. A test should confirm that the copy calls with masks such as -2049 and -1048577 produce the same state as before, and that Content still renders with a Settings2 value.